Checking a native ad against the blocking rules only looks at what a generic description of the ad object yields. For Google native ads, that misses their assets and the JSON embedded in the ad. So offending ads can pass as verified. The rule check should work on a fuller description of the ad when a caller already has one.

Today `check(ad)` always calls `JsonHelper.describe(ad)` and passes the result to `parse`. The verdict starts as UNKNOWN and is set to VERIFIED, and each matching rule passes its state to `changeAdStateIfNeeded` and adds its block reason. The new Google native adapter builds a richer description in its `describeAd`. It starts from `JsonHelper.describe` and merges in the extracted assets and the template's JSON. If that description reaches `check`, describing it again would describe a JSONObject instance rather than the ad, and the merged fields would be lost. So when the argument already is a JSONObject, I pass it straight to `parse`; otherwise I describe it as before.

I prefer this to adding an overload, because callers that hand over an `Any` keep working unchanged. The catch is that a caller that truly wants a JSONObject described as an object can no longer get that. That seems unlikely, and I note it in the KDoc. I should probably check whether any caller passes a raw JSONObject expecting the old behaviour. A test should show that a rule matching an asset field only present in a prebuilt JSONObject blocks it. It should also show that a plain object still goes through `describe`.